The DAO implementations in the data layer reach their reactive-query and cursor helpers through several different packages and names. Some use RxRoom.createObservable, some CoroutinesRoomHelper or RoomReactive, some RoomQueries.createStream, and the cursor helper is spelled both DbUtil and DBUtil. The DAOs should all build their table-tracking reactive queries and cursor reads through one consistent set of helpers, so the data layer compiles and behaves uniformly.

The fcm token DAO currently imports RxRoom from roomrx and CursorColumns and DbUtil from roomutil. Its token query is built through RxRoom.createObservable, which tracks the fcm_token table with the transaction flag false. The Callable reads the row with DbUtil.query. Other DAOs reach the same job through CoroutinesRoomHelper, RoomReactive or RoomQueries, and they spell the cursor helper either DbUtil or DBUtil. The goal is to point every DAO at the K3 package for RxRoom and at the L3 package for CursorColumns and DBUtil, and to build streams with RxRoom.createFlowable.

For this file the table list stays the same, and so do the false flag, the finalize release of the statement and the column lookups. Only the factory method and the helper names change. Switching from createObservable to createFlowable probably changes the Rx type that is returned, so I still need to check the abstract return type in EkoFcmTokenDao and what its callers expect. I should also confirm that K3.RxRoom really provides createFlowable with this signature. The sibling DAOs need the same edits, including SqlStringUtil.newStringBuilder in the stream-session DAO. A test should check that inserting into fcm_token makes the query emit the new token.